The work-order model's boolean flags and the work-order filter query's parameters are getting clearer, consistent names. The boolean flags follow the usual "is" prefix convention. This presenter still uses the old names: native change, assigned-opened, date type id, timing id and reference id. It needs to use the new names so everything builds and behaves exactly as before.

When the work-order list is filtered, the presenter calls the DAO filter query with named arguments dateTypeId, timingId and referenceId. Its values come from local variables of the same names. When an assignee changes, it sets workOrder?.nativeChange, modelAssignedToUser and assignedOpened before WorkOrderDao.update and the EventBus post of ModelMyTasks.

The boolean properties on the models are moving to isNativeChange and isAssignedOpened. The filter query's parameters become dateTypeOptions, timingOption and reference. So the old names here will no longer resolve. I only rename at the call sites. I keep passing the same local values, the same values assigned to the flags, and the same order of the update and the post. Renaming the locals too would widen the change for no gain.

The same property renames hit the task-details repository, the my-tasks and inspections presenters, the attachment presenters and the location repository. Those are updated alongside this one. Any other callers of the filter query probably still need a look.

Since behaviour shouldn't change, a test should pin down two things. First, an assignee update still sets the native-change flag to the hasNativeUpdate value it receives, clears the opened flag and persists it. Second, the filter still applies the date type, timing and reference values it receives.